The full-screen video test reaches the JavaScript bridge objects of the news detail page and the full-screen player through reflection: it looks up methods such as toggleFullScreen, saveTime and close by their string names and parameter types, then invokes them. If a bridge method is renamed or its signature changes, the test still compiles and only fails at run time with a wrapped exception. The tests also have to declare throws Exception. The calls should be checked by the compiler, read plainly, and show a real assertion failure instead of a reflection wrapper, while covering exactly the same behaviour.

Today the test takes the object registered under "app" on the detail page's WebView as a plain Object. It looks up toggleFullScreen(String, float) with getMethod and invokes it, then follows to FullScreenVideo. It reads the player page's own "app" bridge the same way and invokes saveTime(float) and close(). Because of this, each test must declare throws Exception. Any exception the bridge throws comes back wrapped in InvocationTargetException, and a misspelled method name or a changed parameter type only shows up when the test runs.

The bridges already have concrete types: NewsDetailActivity.WebViewJavaScriptInterface and FullScreenVideo.WebViewJavaScriptInterface. I can cast the result of getJavascriptInterface("app") to the right one and call the methods directly. fullScreen then becomes a one-line call, and app(video) returns the typed interface, so the tests read as app(video).saveTime(47.25f) and app(video).close(). All the throws Exception clauses go away. A wrong cast fails loudly with ClassCastException, and that is the right failure if the registered object ever changes. Robolectric does not execute the page's script, so calling the bridge directly is still the only way to stand in for the player's buttons. I am only swapping the reflective hop for a typed one.

This depends on those nested classes and their methods being visible from the test. I still need to check that both WebViewJavaScriptInterface classes are not private and that toggleFullScreen, saveTime and close are accessible from the test's package. JavaScript-interface methods are usually public, but I will confirm that for each class. I will also reword the two helper comments so each one says which page owns which bridge, because the old wording blurred the detail page's bridge with the player's.

The assertions stay as they are. The first test checks that the detail HTML contains the video source and that the full-screen page seeks to ".currentTime = 12.5;". Saving 47.25 and closing must finish the activity and leave detail.nowPlayTime at 47.25. The second test checks that a URL containing & and quotes is escaped into the source tag, and that pressing back after saveTime(8f) posts 8 back to the detail page. Both tests should pass unchanged, now without reflection.